The request classes each hard-code their own API base address, and these addresses are not the same across classes. Switching servers, for example between environments, means editing every request class by hand, and one missed class can end up calling the wrong host. All requests should take their base address from one shared place.

VehicleBrandModelRequest builds its endpoint from a private const URL that spells out a full address ending in /api/comando/vehiculos. The billing, invoice, road-aid, comando and user-history requests also embed their own host strings, and those hosts are not all the same. So the app depends on whichever host each class happened to use. The fix is to build every endpoint from a URL_RCO value in web.commons and append only the path. Here that path is /comando/vehiculos, which means URL_RCO has to include the /api segment.

I'm making URL a computed getter rather than a const, because URL_RCO may not be a compile-time constant and a getter reads the current value. The other request classes need the same import and concatenation. A test should check that the vehicles request resolves to the shared base followed by /comando/vehiculos, with no doubled or missing slash.